The purchase-confirmation tracking reads the product's quantity through a package-based getter on the catalog product. Tracking should take that value from the product's per-unit quantity instead, the same way the other tracking paths build their products. That keeps reported quantities consistent.

In GTMStatePagePurchaseDecorator, each ordered product becomes a TrackingProduct built from plain values: type, tracking id, ordered quantity and price, name, number of units, and product.getQuantityPerPackage(). The catalog-based TrackingProduct constructor fills its quantityPerPackage field from product.getQuantityPerUnit(). TrackingProducts is moving to getQuantityPerUnit() as well. The purchase decorator is probably one of the last callers still using the package getter on Product, so it needs the same switch.

I keep the seven-argument constructor rather than moving to the catalog-based constructor, which would take the product's unit price. The purchase page needs the price recorded on the order line, orderedProduct.getPrice(), and the ordered quantity. So I only swap the last argument. The TrackingProduct field and its getter keep the name quantityPerPackage. Only the source on Product changes.

I still need to check for other callers of getQuantityPerPackage on Product. A test should pin down that the purchase page's product params carry the product's per-unit quantity, together with the order line's price and quantity.